The transfer screen's message handling and delete-all logic compare against bare integers. 1001 means "switch the shown page", 2000 means "change the title", and 10, 11 and 12 stand for the copying, completed and failed views. The same magic numbers are repeated across the activity, the page title bar, the frame view, the delete dialog and the adapters, so a reader can't tell what a case means. If someone renumbers one side, the code silently desyncs. The wanted outcome is that every one of these switch arms refers to the value's owner by name, with the behaviour unchanged.

In TransferActivity, the handler's dispatchMessage switches on msg.what using the bare values 1001 and 2000. The delete-all path switches on getCurrShowViewId() using 10, 11 and 12, and each arm picks a DELETE_ALL_*_RECORD_TYPE. It shows the dialog only if the matching task array in transferFileParserHandle is non-empty. These literals have to match what the senders produce. TransferViewPageTitle sets 10, 11 and 12 when a title is tapped, and TransferFrameView compares against the same three values. I believe the senders already expose named constants, and the "1001" and "2000" messages probably come from TransferViewPageTitle and TransferFrameView. That still needs a look to confirm the constant names and values before I swap them in.

I want to reference the owners' constants instead of defining local copies in the activity. Local copies would just recreate the duplication that lets the two sides drift. The view IDs belong to TransferBasicView, since TransferBasicView already uses SHOW_TRANSFERING_VIEW_ID and its siblings unqualified there. The activity needs a new import for TransferBasicView. The message codes go to TransferViewPageTitle.CHANGE_TRANSFER_VIEWPAGE_SHOWVIEW_MSG and TransferFrameView.CHANGE_TRANSFER_VIEWPAGE_TITLE_MSG. Java switch cases need compile-time constants, so these fields must be static final primitives, which I should confirm. The case whose label isn't visible here, the one that calls deleteAllTransferTask, I leave alone. The same cleanup runs through the sibling files: the title bar, the frame view, DelTransferDialog's message code, the TransferBasicView result codes and status values, and the adapters' update types.

Behaviour must not change, so the constants have to equal the old literals exactly. A test should drive each title tap and confirm the page switches and the title updates. It should also run delete-all on each of the three views and confirm that the right record type is chosen and that the dialog appears only when that list is non-empty.